The PaperWithAnswersResult serializer does not use the standard kotlinx.serialization API consistently. It builds the nullable serializer for `passed` through an unrelated image-pipeline helper, `com.facebook.imagepipeline.nativecode.b_2.q`. It writes the int fields through a cryptic `e(index, value, descriptor)` call, and it does not declare `typeParametersSerializers`. I want this serializer to depend only on the public kotlinx.serialization surface, so that it stays readable and keeps working with the serialization library. The encoded output must stay the same.

Right now `childSerializers` gets the nullable `BooleanIntSerializer` for index 5 from `com.facebook.imagepipeline.nativecode.b_2.q`. That is an odd dependency for a serializer, and its purpose is unclear from the name. `serialize` writes `ticketId` and `mistakeCount` with `composite.e(index, value, descriptor)`, which takes its arguments in a different order from the `encodeLongElement(descriptor, index, value)` calls right beside it. The class also implements `GeneratedSerializer` but does not override `typeParametersSerializers`. The sibling serializers for the MelveVo record, `ApiQuestion` and `PaperQuestionResult` share these same patterns. I am converting them all together so the package ends up on one API.

My fix is to call `BuiltinSerializersKt.getNullable` directly for the nullable wrapper. I replace each `e` call with `encodeIntElement(descriptor, index, value)` and keep the same indices, 0 and 3. I add a `typeParametersSerializers` override that delegates to `GeneratedSerializer.DefaultImpls`. I could keep `b_2.q` and only rename the encoder calls, but then the serializer would still rely on an image library for a serialization concern. Going through the builtins is the direct route. The index-6 array serializer taken from `PaperWithAnswersResult.childSerializers` and the `CategorySerializer` at index 7 stay as they are.

The risk is swapping argument order during the rewrite, because `e` put the index first and the descriptor last. A test should round-trip a `PaperWithAnswersResult` and confirm that `ticketId` and `mistakeCount` land at indices 0 and 3. It should cover both a null and a non-null `passed`, and check that the encoded form matches what the old path produced. The imports in the other files are moving to `kotlinx.serialization.*` packages. This file's imports probably need the same check so `KSerializer` and `CompositeEncoder` resolve to the library types.